The session class still carries a private user-loading helper that returns whatever the user flow already holds while it starts a background read, so callers get a stale or null value. It also reads the raw "user" preferences entry directly instead of going through the caching manager. This dead, misleading code should go, so only one consistent way of loading the cached user remains.

In `CytavexSession`, `getUserFromLocal` launches a coroutine in `applicationScope` and returns `_userFlow.value` right away. The returned value is whatever the flow held before the read, not the cached user. Inside the coroutine it reaches into `cachingManager.dataStore`, looks up `stringPreferencesKey("user")`, and parses the JSON with `cachingManager.gson`. That bypasses both `userCacheMutex` and the `cacheObject` path that `storeUserToLocal` uses, and its own comment warns that the key has to be kept in sync by hand. It is private, and I expect nothing calls it. I will confirm that before deleting it rather than trying to fix it. Fixing it would mean making it suspend and taking the mutex, which duplicates whatever load path the session already uses.

Once it is gone, the `stringPreferencesKey`, `map` and `update` imports probably have no other users in the file, so I drop them. I still need to check that nothing else needs them. `first`, `Mutex` and `withLock` are still used, so they stay. In the same spirit, the passenger adapter keeps a `holder` field that only ever points at the last created ViewHolder, while the `holders` list already tracks every row. I remove that field too. There is no behaviour to test beyond a clean build and the existing user caching and loading tests still passing.